The history screen misbehaves after it is recreated, for example on rotation or when it is restored after process death. The day fragment gets added again on top of the restored one. If the month view was showing, the tab state no longer matches the content. After recreation the screen should look exactly as it did before.

Right now `onCreate` always begins a transaction and adds `todayFragment` to `history_fragment_container`. The fragment manager already restores its fragments when the activity is recreated, so a second today fragment ends up stacked in the container. The tab highlighting probably resets to the day tab even when the restored fragment is the month one. I'll do the add only when `savedInstanceState` is null. Otherwise I'll look at what `findFragmentById` returns for the container. If it is a `GOHistoryMonthFragment`, I'll call `onClick(history_month_tv)`, so the existing tab-switching code updates the tab visuals. I prefer that to copying the styling logic, because it keeps one code path.

One thing still needs a look. `onClick` probably runs its own transaction that replaces the container with the month fragment. If so, the restored month fragment gets swapped for a fresh instance, and that is acceptable. I also need to check that `onClick` reads only fields already set by that point in `onCreate`. Tests should rotate the screen while on the day tab and assert that exactly one fragment is in the container. They should also rotate while on the month tab and assert that both the month fragment and the month tab stay selected.